SoftkeyUtils is hard to read because several of its names say nothing about what they hold. The button used only as the source of the synthetic key event has a name unrelated to that role. The cached FormAction Class field has a long, dollar-laden name whose meaning is unclear. The lazy map builder is named after a vector, yet it fills two hashtables. We want these names to describe their purpose and small redundancies tidied up, with softkey lookup behaving exactly as it does now, so the class is easier to maintain.

Today `getSoftkeyAction` builds a `KEY_PRESSED` `KeyEvent` with a `when` of 0, the caller's modifier mask and key code, and a `'\0'` char. Its source is a static `Button` named `farshButton`, whose only job is to be that source. The method passes the event to `KeyBinder.getFormAction`, stores the answer in a local `result`, and returns it. Both `getSoftkeyActionString(FormAction)` and `getSoftkeyEvent(Component, String)` first call `buildFormActionsVec`. That method returns early once `formActionMap` is non-null. Otherwise it creates `formActionMap` and `actionNamesMap` as hashtables of capacity 50 and reflects over the declared fields of `oracle.forms.properties.FormAction`. The `Class` object is cached in a static field named `oracle$aladdin$utils$SoftkeyUtils$formActionClass`, and that full name is spelled out seven times. Nothing is broken; the problem is that the names hide the intent.

I'll rename the button to `keyEventSource`, the cached class field to `formActionClass`, and the builder to `buildFormActionMaps`, because it builds two maps and no vector. I'll also return the `KeyBinder.getFormAction` call directly instead of going through a temporary. I considered loading the `Class` once into a local and comparing each field against that local. That would be cleaner, but it changes the lookup sequence inside the loop. For a rename pass I'll keep the existing null-check-then-load expression in both places and only shorten the name, so behaviour is identical. The same kind of tidy-up is happening in neighbouring utility classes: temporaries returned directly, and parameters and locals given descriptive names.

The builder is private, so its callers are only in this class. The cached class field has no access modifier, though, so it is package-visible. I still need to search the package for any reference to the old name before renaming it, and update any I find. The button field is private, so renaming it is local. The early-return guard on `formActionMap` stays as it is, so the maps are still built only once.

A test should check that `getSoftkeyAction` returns the same `FormAction` that `KeyBinder.getFormAction` gives for an equivalent event. It should check that `getSoftkeyActionString` gives the same name for a known `FormAction` constant as before. It should also check that `getSoftkeyEvent` still resolves on-screen text regardless of case, since names are stored upper case. Finally, calling the string and event lookups repeatedly should return consistent results, which shows the maps are built only once.